Our popup subclasses, including the filter bottom sheet, override and call base-class hooks under unclear one-letter names (P, R, A, C). The popup base classes now expose these as an init hook and a close call with readable names. Every popup should build, set itself up, and close under those names.

In the filter popup, both the confirm and dismiss click handlers call A() to close the sheet before doing anything else, and the native init hook is declared as an override of P(). The Kotlin popups use R() and C() for the same roles, so the one-letter names are not even consistent between callers. Once the base classes use onCreate() and dismiss(), these overrides no longer match anything. In the Java classes, @Override turns that into a compile error. In Kotlin, override fails the same way. I rename each override to onCreate(), each super call to super.onCreate(), and each close call to dismiss(). The class bodies stay as they are, including the native declarations. The confirm handler still closes first and then builds the per-category lists.

Every subclass of the bottom, center and part-shadow popups has to move in the same step, because a half-done rename leaves the build broken. Some comments in other popups still refer to P(), so those probably need a look too. A test should pin down that opening each popup still runs its setup. It should also check that confirm and dismiss on the filter sheet close it, and that confirm still delivers the selected options.